The adapters built on BaseQuickAdapter call base-class members through short, unclear names such as u(), N(), c(), G(), v(), U(), n(), and through interfaces called d_2 in packages e and g. This makes the adapter code hard to read and maintain. The adapters should use the library's documented public API names, with no change in behaviour for clicks, image loading, item sizing or binding.

In this circle entrance adapter, three places use base-class calls with unclear names. The item click listener passes u() as the context when it opens a circle. convert() passes u() to ImageLoader. onBindViewHolder sizes each cell to one fifth of the width of the RecyclerView that N().get() returns. The other adapters in the same family show what these names correspond to: u() stands where getContext() belongs, c() where addChildClickViewIds() belongs, G() where getItemPosition() belongs, v() where getData() belongs, and the d_2 interfaces where OnItemClickListener and LoadMoreModule belong. N() returns a reference whose get() yields the RecyclerView, so I read it as getWeakRecyclerView(). That fits best, but I still need to check it against the library's BaseQuickAdapter.

I am renaming call sites rather than adding local helper methods that forward to the old names, because the goal is plain library API everywhere, and other adapters need the same treatment. Behaviour should stay as it is. The width is still an integer division by five, set before super.onBindViewHolder runs. The click still casts the item to CircleBean. One edge case remains: getWeakRecyclerView().get() could be null if the adapter is not attached, just as N().get() could before. That is not new. A compile across all the adapters proves the rename. A UI test should check that each cell is one fifth of the list width and that a tap opens the right circle.